The doctor-info screen builds its hospital cards with needless temporary variables. Each card is inflated into one local and then cast into a second one, and the hospital name TextView is held in a local only to set its text once. Related screens carry the same kind of clutter. I want this code tidied up with no change in behaviour, so it reads more directly and is easier to maintain.

In DoctorInfoActivity, both places that build an item_doc_info_hospital card first store the inflated view in `inflate` and then cast it to LCardView as `card`. `inflate` is used nowhere else. In the per-hospital loop, `hospitalT` exists only to receive `hospital?.name`. I plan to fold the inflate into the cast, `LayoutInflater.from(...).inflate(..., null) as LCardView`, and to set the text straight on `card.findViewById<TextView>(R.id.hospital)`. Evaluation order and the hard cast stay as they are. A layout whose root is not an LCardView still fails the same way, and the card is still inflated with no parent. So the comment about layoutParams coming from addView, and the cast that depends on that order, still hold. I leave alone the worknum check, the youhao visibility, and the index-based click wiring.

This is the same cleanup as inlining the paytype strings in CheckMsgActivity and chaining orderCancel's enqueue in BookingDetailsActivity, where the unused imports also go. No test checks the removed locals. Existing UI behaviour is the thing to watch: the card count, the name text, the badges and the click selection should look the same afterward.